The grid row area code decides whether an item is a row or a group by comparing getObjectType() against bare 0 and 1. The class comment describes the types the same way. Readers have to remember what each number means, and any change to the type codes would silently break these checks. The checks and comments should refer to the row and group types by name, with copying and JSON output behaving exactly as they do now.

In MetaGridRowArea, both clone() and the JSON serialization walk objectArray and branch on getObjectType(). A value of 0 is cast to MetaGridRow and copied or put into the array. A value of 1 is cast to MetaGridRowGroup and handled the same way. Anything else is skipped, which the clone comment says covers nested row areas. The class Javadoc also talks about "type 0" and "type 1". The numbers are literal duplicates of whatever IMetaGridRowObject defines. I want to compare against IMetaGridRowObject.Row and IMetaGridRowObject.Group instead, and I need to confirm those constants exist there with the values 0 and 1 so behaviour stays identical. Using the interface constants fits better than an instanceof check: the class hierarchy could change, while the type code is the contract the rest of the code already switches on. The else-if shape and the skip of other types stay as they are.

The same literals appear in MetaGridRowGroup's clone and toJSON, so those change together. That also covers its doc comment and the nested-group path, which sets the copy's parent link. The migration parameter code has similar magic numbers for group and split types, and those move to DataGroupGranularity.Period and DataSplitType.Period. Other callers comparing getObjectType() to literals probably deserve a search. A test should clone an area holding a row, a group with a nested group, and some other object type. It should check the copy's contents and order, and that toJSON output matches before and after the change.